Every screen header in the app is configured through a cryptic one-letter call, `i(...)`, on the `HeaderInfo` fields. Readers cannot tell from it that a value is being assigned. Header setup should use the clear `set(...)` form, with every screen's header looking and behaving exactly as it does now.

Right now `setupBinding` in EditScheduleActivity fills `headerInfo` by calling `i(...)` on `startIconRes`, `title`, `titleColor`, `endText` and `visibility`. It passes the left-arrow icon, the "save" string, the brand colour attribute, the edit-schedule title string and `View.VISIBLE`, then hands `headerInfo` to the binding. The single-letter method is unclear and hides that each call just stores a value in an observable field. The fix is to call `set(...)` with the same arguments in the same order. The assignments themselves are fine, so I am only replacing the method name and keeping them otherwise untouched. I am not reworking `HeaderInfo` or moving these values into the layout.

The same pattern appears in many activities: the robovac schedule screen, the Genie screens, maintenance, notifications, language switching, cleaned history and the bulb favorites screen. They all need the same edit, including calls made outside setup, such as `binding.getHeaderInfo().title` and `titleColor` being updated at runtime. I still need to look through the rest of the project for leftover `i(...)` calls on these fields so nothing keeps compiling against the old name. A quick check is that each header still shows the same icon, title, colour and end text. Runtime updates, like switching the title colour between t3 and brand, should still reach the view.